Several test classes each carry their own private copy of the same interface-stubbing helper, and the copies have drifted apart. In this clustering test the copy answers false to every `equals`, gives every stub the same hash code, and returns null for future-returning methods. I want one shared helper with consistent, sensible defaults, so every test behaves alike and fixes land in one place.

Today this test defines a private `Answer` interface and a `stub` method built on `Proxy`. A call is first looked up by method name in the answers map. If nothing matches, `toString` gives the type's simple name, boolean methods give `Boolean.FALSE`, and any other non-void primitive gets the `Integer` 0. So `equals` on a stub is false even against itself, every `hashCode` is 0, and a `long`-returning method gets an `Integer`, which I expect to fail when the proxy unboxes it. Methods returning `CompletableFuture` or `CompletionStage` get null, so callers chaining on them would hit a null pointer. The other copies each fix some of this: the routing test has identity `equals`/`hashCode`, and the remote topics test returns completed futures. That drift is the real problem.

I'll move one merged version into a public test-scope class in the root package. It combines identity `equals`/`hashCode`, `toString` as the type name, typed zeroes for `int` and `long`, false for boolean, and a completed future for future-returning methods. Keeping the same `stub(Class, Map)` signature and nested `Answer` type means the call sites need no edits. This file only swaps its private copy for a static import of `stub` and an import of `Answer`, and drops the `Proxy` import. `Map` stays imported because callers still build answer maps. Matching by name still lumps overloads together, so I'll keep that as it is. The shared class's tests should pin down each default, including that a stub equals itself and not another stub.